The JSP page classes cast the result of pageContext.findAttribute to Object in many places, for example when they read the "resourceUri", "refId", "action", "contextId" and "perspective" attributes after a bean:define tag. findAttribute already returns Object, so each cast does nothing. It adds noise, and static analysis and compiler lint flag it as redundant. These casts should be gone across the page classes, with the rendered output left exactly as it is, so the warnings clear and the code is easier to read.

In this service method, each bean:define block runs its tag. If doEndTag returns Tag.SKIP_PAGE, the method returns. Otherwise it declares an Object local set to null, assigns it from pageContext.findAttribute under the same name, and writes the next string constant. The explicit (Object) casts on those assignments are redundant because findAttribute's return type is already Object. Removing them changes no types, does not affect how null attributes are handled, and leaves behaviour unchanged. The same pattern of casts appears in the other page classes that change alongside this one.

I am deliberately limiting this to the (Object) casts on findAttribute. The nearby casts stay. Casts such as (Integer) on the "j" or "i" index attributes are real narrowing casts. The (Object) on the _jspx_taglib_lookup.get results may also be redundant, depending on how that map is typed, but I am leaving those lines alone so the cleanup stays narrow. I also thought about folding the null declaration and the assignment into one statement. I decided against it. It would add reshaping work beyond removing casts, and the separate declaration is harmless.

The risk is small, but I want the change to stay mechanical: the same variable names, the same attribute keys, and the same write order. Nothing needs to change outside these files. A test would render the page with each attribute present and then absent, and check that the output and the SKIP_PAGE early return behave as before. Mostly, though, the compiler confirms the types, and the warning count should drop.